The run-tips list on the run starting screen no longer builds against the shared recycler-list base code. That code now exposes layout inflation, an item's model type and a holder's bound item in a different form than this adapter and its holders expect. The tips list (title, tip rows, the "show again" checkbox and the button) should compile and behave exactly as before, so that the screen keeps working.

Right now RvAdapterTips builds each holder by turning the viewType ordinal back into a RunTipsViewType with values()[viewType]. A number outside the enum range throws an index exception. The adapter inflates each layout through a parent.inflate(...) extension call and reports view types from getItem(position).modelType.ordinal. The holders RunTipItemHolder, RunTipButtonHolder and RunTipCheckBoxHolder each set binding.model from a getItem() call. The shared API these calls rely on has changed. Inflation is now a plain function that takes the parent as an argument. The model type is read through a getModelType() accessor. Holders reach their bound model as an item property. So every call site has to move over.

I could add local shims that bring back the old extension and property forms. But that would keep two ways of doing the same thing and hide the real API. Updating the call sites is mechanical and leaves behaviour as it is. The same four layouts go to the same holders, only the checkbox and button holders get the presenter, and the button holder still reads isTablet from the presenter on every bind. The checkbox holder keeps its cast to RunTipModel.RunTipShowAgainCheckBox, so getItemViewType must still return the ordinal of the model's type. Other adapters built on the same base probably need the same update, and I still need to check them. A test should confirm that each model type maps to the right holder and layout, and that binding the checkbox row does not throw.